The desensitize simulation form can look up a strategy by name through the `strategy` parameter, and there is a separate upgrade tips form (`privacy_upgradetips`). Both should be dropped, so that the simulation has a single behaviour and the privacy plugins cover only the quick masking rule, the simulation and the error log. This leaves less to maintain.

Right now `SimpleFormsTest` covers four areas, which its header lists by tag (J23, J24, J30, J45). `namedStrategyIsUsedWhenRegistered` registers an "upper" strategy on `DesensitizeStrategyFactory` and checks that `privacy_simulated_desen strategy=upper` turns "abc" into "ABC". `upgradeTipsOpens` checks that `privacy_upgradetips` opens at page1. Once the named-strategy lookup and the tips form are gone, both tests describe behaviour that no longer exists, so I delete them. I also rewrite the header comment so it names only the three remaining areas, without the tags.

The real work is in the production code. The simulation plugin has to stop reading `strategy`. The tips form plugin and its registration in the shell's form set need to go, and I still need to check where that registration lives. I also need to check whether anything else calls `DesensitizeStrategyFactory.register`. That registration is probably static, so dropping the test also stops it from leaking into other tests. I leave the quick-config and error-log tests as they are, and they should still pass.